Null-parameter checks and null-aware equality are routed through helper classes whose names say nothing about that job, such as Search, LangUtils and KotlinHelpers, and they differ from file to file. These checks should go through one consistent, recognizable utility everywhere, so readers aren't misled and the behaviour stays uniform.

Today OnBookingSelected rejects a null bookingRef in its constructor with Search.checkNotNullParameter, and its equals compares bookingRef with Search.areEqual. The comment there relies on that constructor check so hashCode can call bookingRef.hashCode() directly. Other classes do the same job through LangUtils or KotlinHelpers. The name Search suggests searching, not null handling, so a reader has to look up what it does. I want every call site to use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. I prefer that to renaming one of the existing helpers, because it gives one well-known home for these checks and is presumably what these classes already expect.

In this file I only change the import and the two calls. The parameter name "bookingRef" stays the same, and so does the structure of equals. The same swap has to happen in BookingsState, the lazy list lambdas, BookingsLoadHandler, WebViewState and the bottom-nav classes. After that, someone still needs to check whether common.Search is used anywhere else or can be dropped. A test should pin down that constructing the class with a null bookingRef still throws. It should also show that equals behaves as before: instances with equal refs are equal, and different refs are not.